The payment screen builds its card list on a payment-module-specific selectable card adapter, while wallets already use a shared adapter from the common adapters package. The card list should use the shared card adapter too, so card rendering stays consistent across screens and one copy of the logic is maintained.

PaymentActivity keeps its cards in an ArrayList of CardModel and shows them through a cardAdapter field typed as SelectableCardAdapter. That class comes from com.app.payment.ui.adapters. Meanwhile walletAdapter already uses SelectableWalletAdapter from app.adapters. So the screen mixes a module-local card adapter with a shared wallet adapter. I want the card list on the shared CardListAdapter from app.adapters, to match the wallet side. Wrapping or subclassing the local adapter would not help, because it keeps the duplicate.

The import and the field type are easy to change. The hard part is wherever cardAdapter is constructed and called. CardListAdapter's constructor and its selection or click callbacks probably differ from SelectableCardAdapter's, so I still need to check those call sites. The same goes for anything relying on selection state, such as picking the card used to pay. A test should show that the cards list renders and that selecting a card still reaches the payment flow.